Tapping an advert in LeanTextView can crash when the view's context is neither an Activity nor a ContextThemeWrapper. Separately, when a refresh brings no advert text, a previously shown advert stays visible. Clicks should open the advert page without crashing, and an empty update should hide the view.

In the click handler I pick a context for LinkageJumpUtil.gotoPageAdv. If getContext() is an Activity I use it. Otherwise I use the root view's context when that is an Activity. In every other case I cast getContext() to ContextThemeWrapper and take its base context. That final cast is unconditional. A plain application context or some other Context subclass would throw a ClassCastException on click. I'll add an instanceof ContextThemeWrapper check for that branch and fall back to getContext() itself otherwise. I'm choosing a fallback over dropping the click, because gotoPageAdv probably copes with a non-Activity context, though that still needs a look.

In the update path, the view is made VISIBLE and setAdText is called only when adv_text is present. When it isn't, nothing happens, so stale text remains on screen. I'll add an else branch that sets the view to GONE if it is currently VISIBLE. That mirrors the existing visibility check before showing. Tests should cover a click with a non-wrapper context and an update with no text after one with text.